The shared view and dialog helpers are moving to an extension-call style: a view is shown with `view.visible()` and hidden with `view.gone()`, and the permission dialog is opened on the activity itself. The new-term list screen still uses the old argument-passing form, so it no longer fits the shared helpers and probably fails to build. It should use the new call style everywhere, with no change in behaviour: the pay dialog, the empty-list placeholder, the toolbar items and the image-save permission prompt all work as before. The image download should also be callable from other classes in the module.

Today the activity toggles visibility with top-level calls such as `visible(findViewById<MyFrameLayout>(R.id.mFlPayDialog))` and `gone(...)`. It opens the permission prompt with `showPermissionDialog(this, list, "保存图片") { ... }`. The same conversion is under way in the other plate activities. There, helpers like `firstChar(x)` become `x.firstChar()`, `getLiveData()` becomes the `liveData` property, and activity members go from private to internal so extracted observer classes can reach them. This screen needs the same conversion so it matches the shared helpers.

The rewrite is mechanical. Each `visible(v)` becomes `v.visible()` and each `gone(v)` becomes `v.gone()`. `showPermissionDialog` becomes an extension call on `this` that keeps the list, the title text and the trailing lambda that calls `downLoadImage(url.toString())`. I could have added local wrappers that keep the old argument form, but that would leave two styles side by side, which the migration is meant to remove. So I convert the call sites directly.

Nullability is the part that needs care. The empty-data placeholder is looked up as `findViewById<MyLinearLayout?>(R.id.mLinNoData)`, which is a nullable type, and I am calling `.visible()` and `.gone()` on it directly. That only compiles if the extensions take a nullable View receiver. I still need to check their declarations. If they take a non-null receiver, these call sites need `?.`. In `initView` the lookups already go through `?.let { ... }`, so `it` is non-null there and `it.gone()` or `it.visible()` is fine either way. Those `let` blocks could be simplified to plain safe calls, but I am keeping their shape so the change stays narrow.

`downLoadImage` is currently `protected`. In a class nothing extends, that gives it the same reach as private. The other activities are moving click and observer logic into separate classes in the same module, so I am making it `internal`. That lets a helper call it, probably the permission callback or a future extracted listener. The body is unchanged. It still checks `flag` first and shows "图片正在下载……" while a save is already running.

Behaviour must stay exactly the same, so the test should pin down the following. When the pay type is "1", the 易铢 dialog appears showing the credit and the needed amount. A successful payment hides it, sets `isDownload` and calls `setTagCollect("3")`. The close button hides it and clears `examinationBean` and `checkCoupon`. Opening recharge hides it but keeps `examinationBean`. On page 1, a null or empty list shows `mLinNoData` in all three list branches, and a non-empty list hides it. On start, `initView` hides the toolbar line and the title and shows the search bar, the search field and the collect icon.

A test for the image save should confirm that the permission dialog still appears with the single storage-permission entry and the "保存图片" title. Granting should start `downLoadImage`, and a second tap during a save should show the in-progress message instead of starting a new save. Other files also change in this migration, and whether their call sites compile against the new extension signatures still needs checking.